The argument-spec class for custom commands is hard to read. It spells out fully qualified names throughout its body: java.util.Locale, java.util.ArrayList, org.bukkit.Bukkit, org.bukkit.Material, org.bukkit.World, org.bukkit.entity.Player, the core Items helper and CommandCore. This makes the validation and tab-completion logic noisy and inconsistent with the imports already at the top of the file. I want those references turned into ordinary imports so the code reads cleanly. Behaviour must stay exactly the same: parsing, validation messages and suggestions must not change.

Right now ArgSpec imports only List, Msg and NumberUtil. Every other type is written inline with its full package. Type.of lowercases with java.util.Locale.ROOT, and so does the constructor when it normalises the name. The BOOL validation branch does the same. PLAYER and WORLD validation call org.bukkit.Bukkit directly, and MATERIAL calls net.lorletix.command.core.util.Items.material. The complete method takes a net.lorletix.command.CommandCore, builds a java.util.ArrayList, and walks org.bukkit.entity.Player, org.bukkit.World and org.bukkit.Material. Nothing is broken; the file just mixes two styles, which makes the switch arms long and harder to scan.

The fix is purely at the import level. I add imports for ArrayList, Locale, CommandCore, Items, Bukkit, Material, World and Player, then shorten each use to its simple name. I considered a static import of Locale.ROOT, or wildcard imports for org.bukkit. Explicit single-type imports match the existing style at the top of the file. They also keep it obvious where each name comes from, so I prefer them. I am not reshaping any logic, extracting helpers or touching the accepted BOOL spellings, because the task is readability without behaviour change.

The main risk is a name clash. World, Player and Material are common simple names. If ArgSpec's nested Type enum or any other nested type declared something with one of those names, a simple reference could silently resolve to the nested type instead of the Bukkit one. The enum constants are WORLD, PLAYER and MATERIAL in upper case, so they do not shadow the class names. Still, I should check there is no nested class called World, Player, Material or Items. A same-named type in the net.lorletix.command.custom package would also win over a single-type import in some positions. Actually, a single-type import shadows package members, so that case is fine, but a nested type would not be. Locale and ArrayList carry no such concern.

Semantically, the switch in Type.of still trims, lowercases with the root locale and maps '-' to '_'. The name normalisation in the constructor still lowercases with the root locale. MATERIAL completion still waits for two typed characters, uppercases the partial with the root locale and does a prefix match on Material names. Since the exact same classes are referenced, bytecode should be equivalent apart from nothing at all; imports are compile-time only.

Nothing else in the project needs to change. The public signature of complete still takes a CommandCore and a String, now written by simple name, so callers are unaffected.

For tests, I want to pin down that behaviour is unchanged. Type.of should still map aliases like "parola", "testo", "intero" and hyphenated input correctly, and return the fallback on null or blank. BOOL validation should still accept "sì" and reject other words with the not-bool message. CHOICE should still match case-insensitively. MATERIAL completion should return nothing for a one-character partial and upper-case prefix matches for longer input. A compile in the build is the real check that no import clashes.